On the bars screen, the follow toggle on hot bars and the tap on hot-topic posts are wired through inline method references, while the two listener classes meant for them reach into BarsFragment through unclear static accessors, and the follow listener is typed as an image loader. I want one readable path: the existing listener classes drive both actions by calling the fragment's own handlers, and follow clicks carry a follow-click type.

Today BarsFragment hands this::loadImage to hotBarAdapter.setFollowListener and this::onPostClick to postAdapter.setListener, and both handlers are private. Meanwhile BarsFragmentImageListener and BarsFragmentItemClickListener sit in the same package and forward to BarsFragment.access$3300 and access$3200. Those names are unclear and map to nothing readable in the fragment, so the helpers are effectively disconnected. BarsFragmentImageListener also implements an ImageLoader interface, although what it does is forward a follow toggle to presenter.toggleFollow. I would rather keep the named listener classes, which sibling screens like FriendBarsFragment and OtherSettingFragment are moving to as well, than delete them and keep the lambdas. So I make loadImage and onPostClick package-private, have the helpers call them directly, and register the helpers through their create factories.

The follow helper should implement a follow-click interface with an onFollowClick method instead of ImageLoader. I still need to check that HotBarAdapter's setFollowListener accepts that type. The item-click helper casts the item to SimplePostData. That is fine as long as postAdapter only holds the SimplePostData in postList, but a different item type would throw before onPostClick is reached. A test should check that a post tap still calls PostDetailActivity.start with post.id, post.barNum, true, false, and that a follow tap still reaches presenter.toggleFollow with the same view, bar id and flag.